In AlarmTest, the remind() helper fails with a bare NullPointerException when firing the alarm does not start any activity. The output gives no hint that the alarm opened nothing. It should fail with a clear message saying no screen was opened, so failures are quick to diagnose.

Right now remind() calls fire(), takes the next started activity from shadowOf(app).getNextStartedActivity(), and at once calls it.getComponent().getClassName() to compare it with RemindAct. If the alarm starts nothing, the shadow returns null. The test then dies with a NullPointerException inside the helper, and that looks like a test bug rather than "the alarm did not open the reminder screen". The assertEquals on the class name only helps once an intent exists.

I'll put an assertNotNull with a readable message, "the alarm opened no screen", right after fetching the intent and before anything dereferences it. That needs a static import of assertNotNull next to the existing assertEquals and assertTrue imports. I'll keep the check in this shared helper rather than in each caller, so every test that goes through remind() gets the clearer failure. The rest of the flow stays as it is: the class-name check, building RemindAct with the intent, and Driver.run(500). No production code changes.